A clothes rack ("liangba") reports two separate things: its mode and its light, which is on (FF) or off (00). The device lists in the area screens write every status packet into a device's first status. A light packet for a rack therefore overwrites the stored mode, and the row shows the wrong state. Light packets should update the rack's light status and leave the mode alone, so the row and the rack's own screen both keep correct mode and light values when reports arrive.

Both packet handlers in this fragment, the one for the expandable list adapter and the one for the base adapter, find the matching device and then call `getStatuses().get(0).setStatus_valve(ac.resultUtil.getLast())`. For most devices that is fine, because they have one status. A liangba can keep more than one status, and its mode and its light arrive through the same packet path. The only way to tell them apart is the value: FF or 00 means the light, anything else is a mode. Right now a light report lands in slot 0 and replaces the mode.

I'll add a small helper, `slot(DpEquipment)`, that returns index 1 when three things hold: the device is a liangba, it has more than one status, and the last value is FF or 00. Otherwise it returns 0. Both handlers then index with it. The size check keeps older racks that have only one status from throwing an index error; for those, light packets still fall back to slot 0 as before. I'm keeping the `setChecked` logic as it is, since it compares against the type's close value and doesn't depend on which slot is written.

On the rack screen, `DpLiangbaActivity` needs to read status 1 on open and show the light from it. I'll pull the light drawing into a shared helper so the live-packet path and the opening path use the same code. Tests should check two things. After a light packet, the stored mode in slot 0 must be unchanged. Opening the rack must show the light from slot 1.